AsrManager no longer fits the speech-recognition connection it drives. The connection now wraps a standard OkHttp WebSocket, and the engine contract has changed. The manager still uses the old socket wrapper types, field names and audio-writing call, so it no longer builds against them. The manager must also tell its listener when the recogniser connects, so recording can start, and when the connection is reconnecting. It should start, stream audio and stop exactly as before on the new connection, and the stop-time teardown must still run at most once.

The manager reaches straight into the connection object. On start, it adds the engine's SocketEventListener to the connection's listener list, clears the "closed by user" flag and calls connect(). On stop, it sends a JSON end marker and then sets the closed-by-user flag. If the connection is not already marked closed, it cancels the pending retry and timeout callbacks on the main handler and resets the retry count. Unless the params ask to wait for the server to disconnect, it also cancels the HTTP dispatcher and closes the socket with code 1000. If close() returns false, it tells every listener onClosed(1001, "abnormal close") itself, then marks the state closed. All of this is written against SocketClient, SocketSession, TextMessages, an int state of -1, and short field names such as listeners, closedByUser, pingRunnable and retryCount.

The connection class is now Kotlin over OkHttp. Its fields are mListeners, mBeClosedByUser, mState (a State enum), mReconnectRunnable, mConnectTimeoutRunnable, mReconnectTimes, mParams, mClient and mWebSocket. They are exposed with @JvmField so Java can touch them directly, and the class is internal. I could add accessor methods or move the teardown into the connection itself. But the connection already exposes exactly these fields for this caller. Keeping the manager's logic and only retargeting names and types keeps the stop sequence easy to check against the old behaviour, so I am doing that.

The mapping needs care. The retry callback the manager removed as "ping" is now mReconnectRunnable; it rebuilds each engine's URL and reconnects. The timeout is mConnectTimeoutRunnable. The closed sentinel -1 becomes State.UNINITIALIZED. That is also the connection's starting state, so a stop() before any connect probably skips the teardown branch, which seems acceptable. In OkHttp, dispatcher is a method, so the call becomes dispatcher().cancelAll(). The end marker goes out as ByteString.encodeUtf8 of the same JSON text. The local variable named pingCallback can stay; only its source changes. The old comment about a state of -1 still describes the intent, even though the sentinel is now an enum value.

The engine side changes too. AsrEngineListener now also declares onAsrConnect and onAsrReconnecting, so the anonymous listener in the manager has to implement them. When the connection comes up, onAsrConnect sets isHasConnected, which lets audio flow from then on, and calls mAsrListener.onAsrStart(). onAsrReconnecting forwards straight to mAsrListener.onAsrReconnecting(), which the AsrListener interface now carries. The engine's audio entry point is now sendData, so both places in the manager that push bytes call it: the plain path and the path that first prefixes a WAV header.

Other pieces move with this. SocketEventListener now has onFailure instead of onError. The connection iterates over a copy of the listener list when reporting a timeout or a lost context. The reconnect runnable calls engineListener.onAsrReconnecting on the engine. WavFileWriter drops its unrelated retry-action role. The caller in YoudaoSpeechHandler switches to the renamed AsrCallback methods. I still need to check that the remaining code that reached the old fields or the old wrapper classes is updated, since those imports are going away here.

A test should pin down the stop sequence against a fake connection. It should check that the end message is sent first, that mBeClosedByUser becomes true, that both runnables are removed and mReconnectTimes is reset, and that the dispatcher is cancelled only when the params do not ask to wait for the server. Listeners should get onClosed(1001, ...) only when close() returns false, and mState should end as UNINITIALIZED, so a second stop does nothing. Start should add the listener and clear mBeClosedByUser before connecting. onAsrConnect should set isHasConnected and raise onAsrStart exactly once.